The bottom sheet's accessibility action is built on a project-local ViewCommand interface and calls an unclearly named BottomSheetBehavior method A. It should move the sheet through the standard AndroidX accessibility command and the public state setter. That way it works against the real libraries and reads clearly.

Today SheetStateClickListener implements the project's own accessibility.ViewCommand. Its perform takes a ViewCommand.Arguments and calls behavior.A(state). The name A says nothing about what it does. Related helpers are being moved onto the real AndroidX and Material types, such as MaterialShapeDrawable and DrawableCompat in the button helper. This listener should follow, implementing androidx.core.view.accessibility.AccessibilityViewCommand, taking AccessibilityViewCommand.CommandArguments, and calling BottomSheetBehavior.setState. I'm not keeping a wrapper around the local interface, because then whoever registers the action would need an adapter. Using the library type lets the listener be passed straight to the accessibility action API.

Behaviour stays the same. The method ignores its arguments, moves the sheet to the stored state, and always returns true, whatever state was requested. I still need to check that wherever the listener is registered now accepts AccessibilityViewCommand. I should also check whether anything else imports the old ViewCommand. A test should build a BottomSheetBehavior and a listener for a fixed state such as STATE_EXPANDED. It should check that perform returns true and that behavior.getState() then equals that state.